In the country picker, every Chinese country name is grouped under its literal Chinese character instead of the Latin letter of its pinyin reading. The index and the grouping therefore break for Chinese users. Chinese names should sort under their pinyin initial. Also, CountryInfo overrides equals without a matching hashCode, so it behaves wrongly in hash-based collections.

Right now the CountryInfo constructor builds mSortKey from the raw first character of name, uppercased with the default locale. For a Latin name like "china" that gives "C", which is fine. For a Chinese name the key is the Han character itself, so these entries never land under an A–Z section. The fix is to check whether the first character is Chinese using LocaleChecker.isChinese. If it is, I convert that single character with LocaleChecker.toPinyin and take the first letter of the result, uppercased the same way. Every other name keeps the current path. I only convert one character rather than the whole name because only the initial matters for the key. One thing still needs a look: whether toPinyin can return an empty string for a rare character, because indexing [0] would then throw.

Separately, equals compares mTelCode and shortName, but hashCode is not overridden, so equal objects can hash differently. I add hashCode built from those same two fields. A test should check that a Chinese name gets its pinyin initial as the key, that a Latin name is unchanged, and that two equal instances produce the same hash.